The settings screen shows no app version. It also has no place for local device preferences: whether ABS is expected, whether an ABS toggle is installed, the gearbox, and the VIN. Users need to see which build they are running and adjust these per-device options. The options should start from factory defaults and persist locally.

SettingsUiState holds the base URL along with the auth and profile fields. Its defaults describe a signed-out guest, with every unset field an empty string. The view model is being reworked. It now exposes `ui` as a StateFlow and uses isAuthed and authStatus. It also reads ABS, toggle, gearbox and VIN values from DataStore into state, so the state class needs somewhere to hold them. I am grouping those four into a small SettingsPrefs data class and not adding four more flat fields. That keeps the DataStore-backed values separate from the profile fields that come from the server, which have similar names (profileKorobka against korobka). A toggle can then copy just the prefs object.

The defaults have to match what the view model uses when a key is missing: absExpected true, absToggleInstalled false, empty strings for gearbox and VIN. The version string defaults to BuildConfig.VERSION_NAME. Using it needs the BuildConfig import. A test should check that a fresh SettingsUiState carries those prefs defaults and the build's version name.